The library song editor tests only cover editing songs that already exist. Nothing checks that creating a brand-new song through the editor works from start to finish: attaching a file, entering a title, saving, and seeing the new song stored with its file and shown in the songs list. That path needs a regression test.

The existing editor test checks that renaming an existing song updates both the library and the songs tab. The creation flow has no test at all. That flow is `songsTab.createSong()`, which opens `SongEditorActivity`, followed by a file import on the files tab and a title typed on the fields tab. A break anywhere in it would go unnoticed, and a new song has no prior state, so the editor has to build everything from scratch. I am writing a new test that reuses the helpers this test class already relies on: `launch`, `showSongsTab`, `startedEditor`, `imageFile` and `save`.

The test should pin down several things. After `importPath`, the file adapter holds exactly one entry. After saving, the library holds exactly one song, and its title matches what was typed. Once `loadSongDetails` has run, the song's first file is a `PdfDocumentState` with the imported path. Finally, after `refreshSelection(true)` and idling the main looper, the songs tab lists the new title. Each asynchronous step needs the looper idled before its assertion. No production code changes are planned.